The onboarding screen's coroutine helper classes have opaque, numbered names such as OnboardingScreenOnboardingScreenClosure2x1x1x1x1x11x1x1. These say nothing about what each one does, which makes the dev login, passkey sign-in and signup flows hard to follow and maintain. They should be renamed to say what each one does.

The skip and sign-in coroutines in this file each open a coroutineScope and invoke a helper class with the current scope. skipCoroutine passes the busy, auth-error and signup-initiated states to a class that runs the dev login with NokoConfig.dbgDevLoginEmail. signInCoroutine also passes the passkey ceremony and the cancelled message to a class that runs the passkey login. The names of these classes come from long numbered suffixes, and the call sites rely only on nearby comments to explain them. I am renaming the classes themselves to names based on what they do, not adding wrappers or aliases. That keeps one name per concept.

The dev-login class and the passkey sign-in class are renamed in their own files. The signup, debug-server and tour-arming helpers are renamed alongside them, and their call sites in the other file are updated in the same step. Only names change here. The constructor arguments and the invoke(this) calls stay the same, so behaviour should not change. A compile of the module, plus the existing onboarding tests if there are any, is the check. I should also search for any remaining references to the old names, for example in tests.